The invite-followers adapter no longer builds against the shared list adapter base. It still uses an old name for the model list and an old binding hook, and its loader and empty-row factories return nullable holders that the base does not accept. The nested empty-state setup class's name is also confusing next to empty-view rows. I want the adapter brought in line with the base so the invite screen compiles and shows its loader, empty state and follower rows as before.

Right now `InviteFollowersAdapter` reads `models2` in `getModelViewType` and overrides `bindViewHolder`, while the base and sibling adapters such as `EventListAdapter` use `models` and `onBindViewHolder`. The base now declares `createLoaderHolder` as abstract with a non-null `BaseViewHolder` return, and `createEmptyHolder` as a protected open hook that defaults to a `SimpleViewHolder`. Our overrides return `BaseViewHolder?`, so their signatures no longer match. The fix is to follow those names and return types rather than keep compatibility shims in the base. Other adapters are being moved the same way, so a shim would only keep the old names around. Both factories already return concrete holders, so making the types non-null changes no behaviour. I am also renaming the nested `EmptyView` data class to `EmptyViewSetup`, because it describes how to set up the empty state rather than being a view. Every place that constructs the adapter or that class has to use the new name, and I still need to find those places.

I keep the row mapping unchanged. `InviteAllFollowerItem` maps to `FOLLOW_ALL_TYPE`, `InviteFollowerItem` maps to `FOLLOWER_TYPE`, and anything else maps to 0. I still need to check whether the binding body should call the base binding first, as `EventListAdapter` does. A test should pin down three things: the view type for each kind of item, that the loader row uses `emptySetup.layout`, and that the empty row uses `LayoutRes.emptyState`.